The build type checks use raw hex bit masks such as 0x400 and 0x8000, so a reader cannot tell which build feature each check is testing. Every one of these tests should name the flag it checks, so the code reads clearly and stays consistent across files.

In SystemHelper, two places test MainGarleRaClass.buildType against bare numbers. The language mapping returns "A" for "arabic" only when bit 0x400 is set, and isBuildFlagSet returns whether bit 0x8000 is set. Other classes do the same with 0x80, 0x800, 0x10, 1, 0x4000, 256, 512 and 32. The comments repeat the numbers but never say what the bits mean, so someone reading the code has to guess or go look elsewhere. I want to replace each literal with a named constant on MainGarleRaClass, next to buildType, so the name says the purpose. Here 0x400 becomes BUILDJAVAFLAG_ARABICFONT and 0x8000 becomes BUILDJAVAFLAG_RUAN.

The values must stay exactly the same, or the behavior changes silently. That means each constant has to equal the literal it replaces. The other classes (FrameGarleRaClass, GarleRaActivity, AndroidVersionClass, OpenGlLayerClass) get the same treatment so that no raw mask is left behind. A good test would assert each constant's numeric value and check that the "arabic" mapping and isBuildFlagSet still give the same results for chosen buildType values.